Several Robolectric test classes each carry their own copy of the code that logs the demo account in against the stub server and stores the resulting tokens. PlayerNativeActivityTest, SettingsTest and ProgrammeFragmentTest all repeat it, and a new channel test needs it too. The login step should live in one shared place, so tests stay short and consistent, and a change to the login flow only has to be made once.

Today each test class builds a LoginParams with "password", "demo@example.com" and "secret1", and calls ApiController.getLoginToken with a callback that drops the body into an AtomicReference. It then runs its own settle() to idle the main looper and saves the access token, refresh token and created_at with "3600" through UserPrefs.saveTokens. ProgrammeFragmentTest even inlines all of this inside the test body. The settle() helpers are private and differ per class, and a new ChannelActivityTest wants to log in straight after the splash. The natural home is AppDriver, which already drives the clock, the looper and the network for these tests, so I'll put a static login() there and have every caller use it.

AppDriver can't reach each test's private settle(), so login() needs its own wait loop. It sleeps 40 ms and idles the main looper by 100 ms per round, for up to 250 rounds, and stops as soon as the token arrives. If the token never arrives, token.get() stays null and the saveTokens call throws. That fails the test loudly, which is acceptable. Moving the code lets the test classes drop their now-unused TokenItem, ApiForUser, AtomicReference and retrofit imports, although PlayerNativeActivityTest still needs ApiController and Callback for the lock call. The existing tests that call AppDriver.login(), such as the logged-in settings view, the parental lock and the favourite from the server, already pin down that a login really leaves the user logged in.